The font references in CustomFonts use PascalCase names such as SourceSansPro, Icons and Console. That makes them look like types, and it breaks the usual Kotlin naming for properties. I want them in lowerCamelCase so the UI block code reads consistently. Call sites such as TextBlock's default family already expect CustomFonts.sourceSansPro, so those call sites need to compile against the new names.

CustomFonts is a Kotlin object. It holds plain vals that alias R.font resource ids: the Source Sans Pro family and its weights and italics, an icon font, and a courier font exposed as Console. All of them are named in PascalCase, which Kotlin style reserves for classes and objects. TextBlock's family property already defaults to CustomFonts.sourceSansPro, so the old capitalized name no longer lines up with its user.

I will rename every val to lowerCamelCase and change nothing else. Each one still points to the same R.font id, so no rendering changes. I am keeping the object and its grouping as they are and not replacing it with an enum or constants, because callers only need an Int resource id. The rename breaks every reference to the old names, so the other modules and Java callers that use CustomFonts.SourceSansProBold, Icons or Console still need to be checked and updated. The main check is that the project compiles. A small test could also assert that, for example, CustomFonts.sourceSansPro equals R.font.source_sans_pro.